Two test classes, the history-replay tests and the play-chooser tests, each carry their own private copy of the same setup. The setup plays a title briefly in the app's player, goes back, opens home and taps the history row. The copies differ only in server name, type, title and URL, so a change to the flow has to be made twice and can drift. I want one shared helper for this setup. Both test classes should use it and keep behaving as they do today.

Today `HistoryReplayTest.replayFromHistory` and `PlayChooserTest.pickServerFromHistory` each do the same steps. They build a `Media` with the id, build a key with `PlaybackRequest.create` (the long run of nulls and zeros, with the server name passed twice and the id reused), and launch `EasyPlexMainPlayer` with `easyplex_media_key` and `movie`. Then they settle 1000, go back, launch `com.cynotia.ui.base.BaseActivity`, settle 1500, assert that tapping `history_title` succeeded, and settle 1500 again. The only differences are the server name ("Direct" vs "Hosted"), the type, the title and the URL. The `Screen` test helper already hosts static entry points like the movie-details launcher, so a static `Screen.replayFromHistory(id, serverName, type, title, url)` fits there. I take the URL as a whole string because the two callers build it from different media files. I keep the `PlaybackRequest.create` argument order exactly as it is, with serverName in both slots.

`Screen` has no JUnit `assertTrue` at hand, so when the tap fails I throw an `AssertionError` that includes `screen.texts()`. That still fails the test the same way, and it gives a more useful message than a bare assertion. Afterwards the callers drop their unused `Media`, `EasyPlexMainPlayer` and `PlaybackRequest` imports where nothing else needs them; `PlayChooserTest` still refers to `EasyPlexMainPlayer` elsewhere. The existing history and chooser tests are the check. They should pass unchanged, covering both the movie ("0") and the episode ("serie") types.